The Lights Out board in this activity is hardcoded to five cells per side in several places: generating the board from a seed, the toggle bounds check, the cell-size computation and the grid-line drawing. Because of that, the game cannot be played on any other board size. Make all of these follow the configured board size, so that a board of a different dimension is generated, toggled, sized and drawn consistently.

Right now `gen` allocates a 5×5 matrix and loops five times over rows and bits. The toggle routine accepts a neighbour only when `x < 5 && y < 5`. The view sets `perCellLength = touchLength / 5` and draws grid lines for `i` from 1 to 4. Each of these is a separate literal, so the five is duplicated with no single point of control. The class already has a `boardSize` value (probably a field). I will use it everywhere the literal appears rather than invent a new constant. That keeps generation, hit-testing and drawing agreeing on one dimension.

There are edge cases. `gen` reads `seed[j]` for every row, so the seed array must hold at least `boardSize` entries. Each entry must also carry enough bits for a row, or the later cells just come out 0. Whoever builds seeds needs a look to make sure their lengths match. The grid loop still begins at 1 and stops short of `boardSize`, so the outer border stays with `boardRect` as before. The comments that say "five" are now stale: the one on `gen` about reading only the first five entries, and the one before the cell-size calculation. I will reword both. Any other literal 5 in the file, such as touch-to-cell mapping or win checks, should be searched for and fixed too.

A test should check that `gen` returns a `boardSize` × `boardSize` matrix whose row bits match the seed, least significant bit first. It should also check that toggling a corner cell never writes outside the board at a size other than five.